The report detail screens launch their date filter through a custom result contract in the project's contract package. The wanted outcome is that these screens use the standard AndroidX activity-result contract for the filter dialog, so the project no longer depends on a hand-rolled contract for this flow. The filter range still has to be applied as before.

VehicleUtilizationDetailActivity registers filterLauncher with DateFilterContract, and its callback already takes an ActivityResult. It checks resultCode against RESULT_OK and reads "from" and "to" longs from result.data, falling back to the current time. Because the callback only needs an ActivityResult, ActivityResultContracts.StartActivityForResult can replace the custom contract without touching the callback body. RentDetailActivity uses the same pattern and moves the same way, so the two stay consistent.

The main risk is the input type. StartActivityForResult takes an Intent, so every filterLauncher.launch call has to pass a fully built Intent for ReportDateDialogFilter, with whatever extras the custom contract probably added. I still need to look at those call sites. The !! on result.data stays as it is, so a RESULT_OK result without data still throws. A test should check that a RESULT_OK result carrying "from" and "to" updates both calendars, and that any other result code leaves the range alone.